The app-jobs test class mixes in two tests that are not about the jobs it exists to cover: one checks that the scene stack and selected tab survive an activity restart, the other that pressing back finishes the activity. I want the class trimmed to the intent-driven job scenarios, such as view and notify intents, so it stays focused and its failures point at job behaviour.

Right now `sceneStackSurvivesARestart` launches the app, switches to tab 2 and saves state into a `Bundle`. It pauses, stops and destroys through `mController`, then starts again with that state. It asserts that the top scene is a `MusicAlbumListScene` and that `mMusicActionBar.getCurrentTab()` is 2. `backLeaves` launches, calls `back()` and asserts `isFinishing()`. Both exercise activity lifecycle and navigation rather than job handling. The tests that stay start the app from intents, such as the view intent that plays a file and `MyMusic3DActivity_NOTIFY_ACTION` leading to `MusicPlayingScene`.

I'll delete both tests outright rather than mark them ignored, because ignored tests linger as dead weight. With the restart test gone, nothing else in the file uses `android.os.Bundle`, so that import goes too. No other file is touched here. Before I drop them I still need to check whether another test class already covers restart state and back-to-finish, since otherwise that coverage is lost. No new test is needed. The remaining tests should run unchanged.